The presentation parser test builds a slide with a group of two shapes, but the group is never flipped, so nothing checks how a mirrored group places its children. A group with horizontal flip set should show its children swapped across the group's box: each child keeps its size and scaled position from the group's child space, then is mirrored left-to-right inside the group's bounds. A child should also stay enabled. Please extend the existing test slide and its assertions to cover a horizontally flipped group, so a regression in group mirroring gets caught.

The test writes a .pptx by hand and reads it back the way DocumentUtils.parseOfficeDocument reads a presentation. On the third slide there is a group whose xfrm has an offset of 1270000 by 3810000 EMU and an extent of 2540000 by 1270000, with a child space of 5080000 by 2540000, so children are scaled by half. Today the assertions only confirm that scaling: the ellipse lands at 100, 300 with size 100 by 50, and the second child at 200, 350. Mirroring of a group is never exercised.

The simplest way to cover it is to put flipH="1" on the group's a:xfrm in the existing slide, not to add a second group. The child boxes and scale stay the same, so the only thing that moves is the horizontal position, and it is easy to compute by hand. The group box spans 100 to 300 points horizontally. The ellipse scales to span 100 to 200, which mirrors to 200 to 300, so its x becomes 200. The second child spans 200 to 300 and mirrors to 100 to 200, so its x becomes 100. The y values, sizes and rotation of 0 do not change. Because the two children trade places, a parser that ignored the flip would fail both assertions at once. That gives a clear signal.

I also want to check that the mirrored ellipse is still enabled. It is cast to LabelStyle for that check. A flip could plausibly be folded into a negative width or some state that hides the shape, and the position assertion alone would not catch that. Its text "In group" stays asserted as before.

Whether the parser already applies a group's flipH when mapping children into the group's box still needs a look. If it only scales from child space into the group box, this test will expose it. Edge cases worth keeping in mind are a child's own flip combined with the group's flip, and rotation on a flipped group. This slide uses neither, so the expected rotation of 0 holds and the arithmetic stays plain.

The class Javadoc describes what the package contains, so it should say the group is flipped. The comment above the group assertions should say the children are scaled and then mirrored inside the group. Nothing else in the file needs to change. The box, picture and line assertions are unaffected, because the flip sits only on the group's own xfrm.